ComponentHost declares its supertypes, its fragment type and its result-registration method with unclear short names such as c.s.l_2, c.a.e.c_2, c.p.c.l_2 and a method called a. Implementers and callers cannot tell what they are dealing with. It should state its contract in plain AndroidX terms: a lifecycle owner, an activity result caller, a Fragment, and registerForActivityResult.

Today ComponentHost extends c.s.l_2 and c.a.e.c_2 and overrides a(c.a.e.g.a, c.a.e.b_2), which returns c.a.e.d_2. getFragment returns c.p.c.l_2 and getRegistryOwner returns c.a.e.c_2. Those names hide that the interface is a LifecycleOwner and an ActivityResultCaller. So I am restating every type with its androidx name: Fragment, ActivityResultLauncher, ActivityResultContract and ActivityResultCallback. The override becomes registerForActivityResult, and its signature has to match ActivityResultCaller exactly or @Override will not compile. I could add readable wrapper methods beside the short ones, but that leaves two names for one operation, so I am renaming consistently instead.

This has to ripple outward. ComponentHelpers needs the new cast in getRegistry, and createRegistry has to call registerForActivityResult. BasePreferenceFragment's overrides, FragmentCaster, OwnerMatcher and the observer forwarders need updating too, and BaseFragment should extend Fragment. AppUtils still calls f.S1() and NavHostFragment.h2, and those probably need a look. A test should pin down that getRegistry returns the fragment when one is present and the activity otherwise, and that createRegistry delegates to the registry owner.